The ZaoTest test calls pool.awaitTermination with a fully qualified java.util.concurrent.TimeUnit. The neighbouring java.util.concurrent classes are imported normally. This is a small tidy-up of the test sources: the call should read like the rest of the file, and the test's behaviour should not change.

ZaoTest imports ThreadFactory, ThreadPoolExecutor and AtomicInteger from java.util.concurrent. TimeUnit is the only one written out in full, inline in the pool.awaitTermination call after pool.shutdown(). Nothing is broken. It is just a stray qualified name that makes the line noisier than the code around it. The fix is to import java.util.concurrent.TimeUnit alongside the other concurrent imports and shorten the call to TimeUnit.SECONDS. Switching to a wildcard import of the package would also work, but the file already lists classes one by one, so I keep that style.

The five-second wait and the assertions stay exactly as they are: core pool size 2, maximum pool size 2, and the made counter at 2. That means no new test is needed, and the existing one should pass unchanged. This fits with the other test files I'm touching, where I'm dropping the "Jobs N to M" numbering from the class comments as part of the same cleanup.